The tip row built in MenuItemHelper is configured with bare integer literals. Its layout params use -2, its orientation is set to 0 and its gravity to 16. The text view's params use -2 as well. A reader has to rely on comments, or memorise Android's constant values, to know these mean wrap-content, horizontal and vertical-center. We want the code to read plainly with the named framework constants. Nothing about the tip's appearance or layout should change.

Right now MenuItemHelper builds the tip as a LinearLayout. Its params are -2 wide and TIP_HEIGHT tall with a TIP_MARGIN_T top margin, and it calls setOrientation(0) and setGravity(16). It then adds a TextView with params of (-2, -2). The nearby comment exists to explain that 0 means horizontal and 16 means vertical-center, besides noting that the icon and text sit in one centered row. That is a sign the literals are hard to read, and the comment can drift out of step with the code. The same style of literal cleanup is happening in other files, such as AppbrandTabItem, ProjectSettingsActivity and the video controllers, so this file should follow suit.

The fix is to swap each literal for its framework name. That means LinearLayout.LayoutParams.WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0 and Gravity.CENTER_VERTICAL for 16. Gravity needs a new import from android.view. These constants compile to the same values, so behaviour is identical. I keep the comment but reword it to describe the intent rather than decode the numbers.

I am leaving the text color -16777216 (opaque black) and the setAlpha(0.75F) call as they are. The existing comment already explains them, and this cleanup is about layout constants. TIP_HEIGHT, TIP_MARGIN_T and the padding fields keep their current use. No test is really needed beyond a check that the tip still renders the same. At most, a layout check could confirm wrap-content width, horizontal orientation and vertical-center gravity on the returned view.